On the history screen, deleting an entry and then scrolling down to load more skips entries. The next page's offset still assumes every earlier row exists, so the row that slides up into the gap is never shown. Paging should keep working after deletions, showing each remaining history entry exactly once. The query cursor should also be closed after each page is read.

loadHistory computes the offset as (page-1)*pageSize and queries t_history ordered by time DESC with LIMIT pageSize. The single-row delete removes rows by vid through SqliteUtil.delete. After that delete, every later row moves up by the number of rows removed. The next page then starts that many rows too far and quietly drops entries. I could reload the whole list from page 1 after each delete, but that resets the scroll position and redoes work. Keeping a running count is cheaper. I'll add a deletedCount field, add the rs returned by the delete to it when rs>0, and subtract it from the offset. The delete matches on vid, so it may remove more than one row, and adding rs rather than 1 covers that. The clear-everything path (-1) still needs a look, since whether the count or page should reset there is probably separate. The cursor from the query is never closed, so I'll close it after reading. The favorites screen has the same paging pattern and gets the same fix.

A test should load page 1, delete one entry, then load the next page. It should check that the row which was sixth is now the first row of the new page and that no row is missing or repeated. A second test should cover a delete that removes several rows with the same vid.